When a palette panel opens, it applies the palette its SKU unit holds even when nobody picked it, meaning the SKU's default. The camera then starts out drawing that default effect. It should apply a palette only when the unit's setting was actually chosen, for example the SKU item the camera was opened on.

Right now applyCurrentEffect in CameraPatternPalettePanel reads the GUID from skuUnit.getPalette(). It skips when that GUID is empty, which is the "none" item, or when paletteAdapter gives no position for it. Otherwise it looks up the palette's position in paletteAdapter, selects it with the first pattern, and applies it. The trouble is that a fresh SKU unit also holds a palette, the SKU's default. So simply opening a panel applies a makeup effect the user never asked for. The unit already tracks whether its setting was chosen, through isChanged. I'll treat an unchanged unit the same as the "none" case, with position -1, and return an immediate null future.

I'm choosing this over clearing the default palette inside the unit, because the list still needs that default. One thing has to move with it. In CameraBasePanel, the launch-SKU path calls applyTemplate from a post, and it must mark the unit as changed afterwards so that path still applies. Tests should check two things. A panel that opens with no launch SKU draws no effect. A camera opened on a SKU item does apply that item's palette.